The select-country screen in the number-purchase flow does not build and cannot work as written. Its ButterKnife field annotations name no resource IDs, so the banner title, empty-state icon, free banner and button, drawables and strings have nothing to bind to. Several calls go to helpers and names that do not resolve. I want the fragment to compile again, bind the right views and resources, report its screen name, and navigate from the country list to the number-type, number, region and trial-number screens. This matters because the screen is the entry point for buying a phone number.

Right now SelectCountryFragment declares its views and resources with bare @BindView, @BindDrawable and @BindString annotations. ButterKnife needs an ID on each one, so none of these fields can be wired up. The unbinder is created through ButterKnife.b, the screen name comes from AllerenApp.r(), and nested scrolling on the RecyclerView is turned off through o0_2.C0. The purpose of that class and method is unclear from the name. The navigation helpers also differ from what the rest of the purchase flow uses: there are BackNavigation.navigateWithArgs, navigateThen and a two-argument navigate.

The cause is the same everywhere: the references do not match the real APIs. I give each annotation its matching ID. The banner text comes from R.id.banner_title, the centre icon from R.id.emptyImage, the free banner and button from R.id.freeBanner and R.id.freeButton, the two drawables from ic_shield_globe and ic_no_network, and the two strings from purchasePhoneCountryNotFound and trialSubscriptionBanner. SelectRegionFragment and SelectNumberFragment get the same treatment, and they reuse emptyImage and ic_no_network, so the IDs line up across the flow. ButterKnife.b becomes ButterKnife.bind, o0_2.C0 becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false), and the screen name is read from AllerenApp.getAppContext().

For navigation I see two patterns and I keep both on purpose. The number-type, region and trial-number routes carry no fallback, so they go straight through NavHostFragment.findNavController(this).navigate, with the bundle where there is one. The route to SelectNumberFragment does carry a fallback lambda that pushes SelectNumberFragment.newInstance with the same args. I keep that route on BackNavigation, but use its four-argument navigate, the same call SelectNumberFragment now makes for its own forward routes. Moving everything to the NavController would drop that fallback. Keeping the old names would leave calls that do not resolve. SelectRegionFragment's back press moves to BackNavigation.goBack in the same pass.

In observeResource I cast the lambda to Observer<SelectCountryScreenResource>. Probably the type of getResource() is not precise enough for the compiler to infer the lambda's parameter, so it cannot see resource.getState() and getData(). The region and number fragments get the same cast with their own resource types. What the observer does stays the same: it is still tied to getViewLifecycleOwner(), and only SUCCESS updates the list and banner.

The order inside onCreateView matters. The empty-view text and images come from the bound fields, so they must be set after ButterKnife.bind runs. Otherwise the view model receives null. The unbinder still has to be released in onDestroyView. Nested scrolling has to be turned off on the same RecyclerView after the adapter is set, which is the order the comment already describes. The trial path needs a look to confirm that the trial nav graph action is present in the graph this fragment sits in. I should also check that SelectRegionBinding, which now uses mErrorMessage and mViewModel and ViewBindingAdapter, still compiles against the generated base class.

A test should check that after onCreateView every bound field is non-null. It should check that noCountriesFound equals the purchasePhoneCountryNotFound string and that trialBannerBaseText equals the trialSubscriptionBanner string. With a test NavController, each navigate method should land on its action ID with the expected country code, number group and search type in the arguments. The select-number route should also fall back to SelectNumberFragment when no controller is present, and getScreenName should return the GET_NUMBER_COUNTRY string.